The native-ad placeholder binding is named `FileCacheLocations`. It holds the shimmer views shown while a native ad loads, such as `shimmerSmall`, `shimmerLayout`, `shimmerContainer` and `shimmer`. It has nothing to do with file caching, so anyone reading the content screen, the search and translator layouts, or the ad observers is misled about what these fields hold. The type should get a name that says it is a native-ad slot binding. This is a rename only, and it must not change how ads or shimmers behave.

In `ContentViews`, the constructor takes two `FileCacheLocations`. The first goes to both `thumbnail` and `includeShimmer`, and the second goes to `actionArea`. `LanguageCallback` later casts `thumbnail` and `actionArea` back to that type to reach `shimmerSmall` and `shimmerLayout`, and it reads `includeShimmer.shimmerContainer` directly. `ActivityTranslatorBinding` builds one through `bind` on the `includeShimmer` view, and `AdLoadObserver` reads `shimmer` from it. Every use is about ad placeholders, so the name is simply wrong. The fix is to rename the type to `NativeAdSlotBinding`. Its parameter names become `adSlot` and `adSlot2`, and the comments that mention the two slots are updated to the new name.

I keep the assignments exactly as they are, including the aliasing where `adSlot` feeds both `thumbnail` and `includeShimmer`. I am not restructuring the shared field layout here, because that would touch every screen that reads those fields. The rename has to reach every reference in the same step, or the project will not compile. That means `SearchLayoutViews` (both constructors, its `helper` field and its comments), the `AdViewState` constructor, `ActivityTranslatorBinding`, `LanguageCallback`, `AdLoadObserver`, and the class declaration itself, along with any other users I find by searching. Existing casts stay in place with the new type name. There is nothing new to test, since behaviour does not change. A build, plus checking that the language and translator screens still show and then hide their shimmers, is enough.